The feed service interfaces return responses typed with the envelope classes from the `respone` package. The response wrapper and its list-style body should live in a shared DTO package instead, so every service returns the same envelope shape. FeedCreativeService still uses the old types and should match the campaign, image, report, MCC and OCPC services. That lets callers handle creative results the same way as everything else.

Today FeedCreativeService declares its four operations (add, update, delete and get creative feed) as returning Response<Body<CreativeFeed>>, importing Body and Response from cn.lorleto.mp.baidufeed.sdk.respone. The other feed service interfaces are moving to cn.lorleto.mp.baidufeed.sdk.dto.Response wrapping cn.lorleto.mp.baidufeed.sdk.dto.ListBody. If this interface stays on the old types, callers would have two incompatible envelopes. It could also break outright if the old Body class goes away, which still needs a look.

The fix is a type-level swap. I change both imports and retype each method as Response<ListBody<CreativeFeed>>. The request lines, endpoint constants and CreativeRequest parameter stay untouched. CreativeFeed stays in respone, as CampaignFeed does in the sibling interface. I keep the name ListBody, which states that the body carries a list of records, rather than keeping Body in a new package.

Callers that read these responses will need their declared types updated. That probably includes example and test code that builds requests with CreativeFeedTypes. I should also confirm that the decoder still deserializes the generic ListBody correctly for creative responses. A test should check that a creative call decodes into Response<ListBody<CreativeFeed>> with its list populated.